The homework share test launches the share page, waits, then taps save and checks for the "下载成功" toast. It never confirms that the poster is actually on screen first. A save could pass with nothing shown to the person. The test should check that the poster is seen before saving.

Right now the test in HomeworkJobsTest starts ShareHomeWorkActivity with a homework id and settles for 3000 ms. It then taps tv_save and polls up to 40 times, 200 ms apart, until shownToast() reads "下载成功". Nothing checks what the person sees. If the "poster" view never lays out, or is zero-sized or off-screen, the save can still end in the toast and the test stays green.

I'll use the shared OnScreen.seen helper that the other job tests are moving to. It returns the view only if it has a width and height and a global visible rect, and null otherwise. I'll assert it is non-null, with phone.describe() as the failure message so a failure shows the screen. A bare phone.find would only prove the view is shown, not that it has a size and a place on the screen. This needs the assertNotNull import. The rest of the save flow and the toast check stay as they are.